On the task screen, when I have given many tasks and scroll down so the next page loads, finishing one of my given tasks leaves the list wrong: rows may show up twice or the finished task may stay. After finishing a task, the list should reload from its first page so every remaining task appears exactly once and the finished one is gone. We want a regression test that keeps this behaviour from breaking.

After a task is finished, the list is refreshed. My guess is that the refresh can go wrong when it happens after load-more: it may keep the current page index, or append to the loaded rows instead of replacing them. That would leave duplicate rows, or leave the finished task in the list. I still need to check how TaskActivity resets paging after the finish call. Here I only add a test in OfficeJobsTest that pins down the behaviour I want. I sign in, then copy officeTasks row 1 twelve times. Each copy gets no id, my uid, an empty execute and the titles "Shelf 01" to "Shelf 12", so all twelve are tasks I gave and none are tasks I must do. I open TaskActivity and wait for "Shelf 12". Then I trigger autoLoadMore on the SmartRefreshLayout that holds the RecyclerView, and wait until the adapter holds 12 items, so a second page really has been appended.

Next I press the row's R.id.btn and confirm "确定" in the latest dialog. I wait until the store shows status "2" for "Shelf 12", then idle so the reload can settle. I read the titles from the CommonAdapter's getDatas, cast to TaskListBean.DataBean. I do not scan views, because the RecyclerView only binds the rows that are visible. Last, I assert that the titles hold no duplicates, by comparing against a HashSet, and that "Shelf 12" is absent. The duplicate check prints the names when it fails.